When the device list filters groups and a group from a newer GroupList answer has not yet had its devices filled in from the database, building the filtered groups fails. That group should still appear, empty, so the list keeps showing all groups until the refill runs.

Right now the method copies each source group's GroupId and Name into a new dstGroup with an empty Devices list. It then loops over srcGroup.Devices to collect the matching devices, and only after that loop does it add dstGroup to groups. A group that comes from a newer GroupList answer has a null Devices until the database refill has run. The for-each over that null list throws, so the whole filter fails instead of skipping one group.

I'll add dstGroup to groups right after building it, then move on to the next group when srcGroup.Devices is null. Adding it first means the same add covers both paths, so I don't need a second add inside the guard. The empty group still shows with its name, and the group order stays the same. I could make Devices non-null where the groups are parsed, but the model still has to cope with the gap before the refill. A test should load groups with a null device list, check the filter keeps them empty and in order, and check that it doesn't throw.